The announcement screens inject a general-purpose Navigator, and the same callback type is imported from different packages in different places. The announcement list, detail fragment and activity should all depend on one announcement-specific navigator and one shared native-ad callback type. That way the screens agree on their types, the module wiring lines up, and the announcement feature stays self-contained.

Right now AnnouncementDetailFragment imports NativeAdCallback from app.listener and holds a public navigator field typed as app.navigation.Navigator. getNavigator() returns that field or throws if it is uninitialized. The list fragment uses a navigation.Navigator instead, and the activity a presentation.Navigator. The same concept is spread over several packages, so the injectors and the screens can drift apart. I want every announcement screen to use AnnouncementNavigator from the announcement package, and every screen to take NativeAdCallback from listener.

For this fragment that means two imports change, plus the field type and getNavigator's return and local types. The null-check and throw logic stays as it is. AnnouncementDetailFragmentInjector has to change with it: its Provider and its injectNavigator parameter must become AnnouncementNavigator, or the assignment to fragment.navigator won't compile. The list fragment and its injector, and the activity, need the same switch. I also still need to look at the Dagger module that binds the navigator, so that AnnouncementNavigator is actually provided. A test should check that injection fills in navigator and that getNavigator returns it.